The app can only merge MP4 inputs through its current path. It has no way to read the samples of one video or audio track straight out of a plain, non-fragmented MP4 and write several such tracks into one MP4 file with their original trak boxes kept. This native route is wanted so merging does not depend on the platform muxer. It should reuse the MP4 box parsing the launcher already does, not a second copy of it.

VideoEditorLauncher already carries small MP4 box helpers. children lists the boxes inside a container given as {start, size} and reads a 64-bit size when the size field is 1. child finds the first child matching one of several types and throws "Missing MP4 box" otherwise. type reads the four-character type as ISO-8859-1. addChunks walks stsc, stsz and stco or co64 to list a track's chunks. All four are private, so a new reader that loads moov and finds a trak by its hdlr handler cannot use them, and neither can a writer that checks each trak's chunk sizes against the bytes it wrote.

I'd rather drop private to package access than copy the parsing into each new class. Copies could drift apart, for example in how co64 or 64-bit sizes are handled. The new classes sit in the same package, so package access is enough, and the signatures and bodies stay as they are. They keep working on a ByteBuffer with absolute positions. That fits the callers: the reader wraps a moov it reads in full, and the writer wraps a copy of each trak starting at 0. A test should pin down that chunk listing over a trak read back from a real file adds up to the sample bytes written, and that a missing box still raises an IOException.